The main activity repeats the same colour values and version thresholds as bare numbers and strings in many places: the muted grey text colour, the jade accent, the journal layout version 3, the book links version 5, and the English "_v"/"3" check. These values are meant to match what the views and parsers already define. If a parser's version is raised, or the palette changes, this screen quietly falls out of step.

Several locals also have names that mislead: a Doc called `word`, pinyin called `token`, the previously open file called `undo`.

Tie these uses to the shared definitions and give the locals honest names. Nothing the user sees should change.

Today the activity hard-codes 0xFF6A7672 for secondary text in the status bar, tab labels, colour labels, study rows and word counts. It hard-codes 0xFF1D6B57 for the jade accent on the book choice, the selected tab and the note headings. The reread decisions use literals too. `needsRelayout` and `relayoutLater` compare `doc.layout` against 3. `linksLater` compares `doc.linksVersion` against 5 in two places. The English lookup treats an article as current when `english.get("_v")` equals "3". Each of these numbers stands for a value that some other class stamps into documents or paints with. A bump in `Doc`, `BookParser` or `EnglishParser` would leave this file testing the old number. Old copies would then never be re-read, or current ones would be re-read over and over.

I refer to the owners instead: `WordView.MUTED` and `WordView.JADE` for colours, `Doc.LAYOUT`, `BookParser.LINKS`, and `EnglishParser.VERSION` with `VERSION_KEY`. Before relying on them I still need to confirm they exist with exactly these values. Otherwise this tidy-up becomes a behaviour change. I considered private constants in this activity, but that keeps two sources of truth, which is the problem itself. The white and transparent literals in `showTabTexts` are generic, so I leave them.

The English setup in the article-linking code carries leftovers. `englishRef` copies `english`, which is already final, so the lambda can use `english` directly. `book` is a copy of `isBook`, which is assigned once and is effectively final. `currentDict` copies `dict`, and `cedict` is already passed to `EnglishSenses.apply` above. If `cedict` is a parameter or a local assigned once, the lambda can capture it. I need to check it really is effectively final, or it will not compile. `chineseRef` must stay, because `chinese` starts as null and is assigned later, so it cannot be captured. I'll reword its comment to speak of one holder. `jce` becomes `englishName`.

The renames fix names that read wrongly. In `openFile`, the loaded copy is named `fresh`. Yet `needsRelayout(doc, fresh)` uses `fresh` for the newer read and receives this loaded copy as its `doc` argument. Calling it `saved` removes that clash, and the comment about gloss upgrades is updated to match. In `sentence`, a Doc held in `word` becomes `reading`. In the split loop, pinyin in `token` becomes `partPinyin`. In `restore`, `undo` becomes `wasOpen`, since nothing is undone.

The fully qualified `java.util.function.IntConsumer` in `pickColour` and `counter`, and `java.util.List.of`, become short names. That needs imports for `IntConsumer` and `List`. I should check that no other `List` type is already imported there.

Since behaviour should be identical, tests should pin the boundaries. `needsRelayout` should be true for a journal copy below the layout constant against a fresh read at or above it, with the same edition and pages. It should be false for books and for mismatched pages. A book at `BookParser.LINKS` should not be re-read, and one just below should be. An article whose English carries the version key and value should skip the lookup. A small check that the two colour constants equal the previous literals would catch an accidental palette shift.